Several small faults in the message list screen need fixing. While a long list loads, the progress display often freezes for long stretches. It should repaint about every ten percent, however unevenly the percentage advances. When the first item gets the highlight, it can still look pressed. Dropping the block appended by an earlier call should not touch the item list while another operation still holds it. The suspend API also reads backwards: true actually re-enables refresh. The documentation and parameter names should say what callers really do.

The loading loop adds each item's minimum height to doneWork and repaints when `(loadPct - lastPercent) % 10 == 0`. That only fires when the gap is an exact multiple of ten. Item heights vary, so the percentage jumps unevenly, and a gap of 7 followed by 12 never triggers. The screen then sits on a stale percentage, possibly until loading ends. Testing `loadPct - lastPercent >= 10` keeps the intent of repainting roughly every ten percent without depending on exact landings. Resetting lastPercent to the new value each time keeps the steps bounded. A test should feed uneven increments and check that a refresh happens whenever the gap reaches ten or more.

When there is no previous list item, the current item gets highlighted = true, but its pressed flag is left alone. If that view was pressed earlier, it keeps drawing as pressed, so I clear pressed there as well. For setSuspended, the body increments suspendCount on true and sets canRefresh when the count is at least zero. A true therefore enables refresh, and the old Javadoc describes the opposite. I won't flip the behaviour, because callers probably pair a false hold with a later true. Instead I'll rename the parameter to enabled and rewrite the comment to describe holds: false holds refresh, each false is matched by a true, and a surplus of trues keeps it enabled.

In the method that drops the block appended by an earlier call, the loop walks and removes items inside `synchronized (items)`. It doesn't wait for the unlock that other code on this screen probably relies on. Calling waitForUnlock at the top of that block should keep it from mutating the list mid-operation. I still need to check that nothing holding that lock also waits on items, since that could deadlock.